Exported LOC waypoint files, and KML tracks too, break when a waypoint name, description or type, or a track label, holds characters such as &, < or >. The text goes into the XML raw, so other tools reject the file. Exports need to stay well-formed whatever the user types.

LocWaypointWriter writes objectName, objectDescription and styleName straight into the name, link and type elements through StringBuilder.append. KmlTrackWriter does the same with file.label, file.description and the placemark name and description. An ampersand or angle bracket in any of these yields invalid XML. GpxTrackWriter already has an escapeXml helper that returns null for null input and escapes special characters one at a time. Copying it into each writer would spread three versions of the same logic. So I'm dropping its private modifier so that it is package-visible, and calling it from the two other writers.

The null checks around the LOC fields stay as they are, so the null return doesn't matter there. Quotes in the link's text content pose no problem. The id attribute on the name element is a fixed empty string, so it needs no escaping. A test should export a waypoint whose name, description and type contain &, < and > and parse the result as XML. It should do the same for a KML track label and description.